The player screen for YouTube-backed channels is hard to maintain because its fields, methods and locals have names that say nothing about their role. Examples are str2, flag, lock, lS, pControls, sc_Speaker beside sc_speaker, Listbtn, pController, and boolean parameters called z or visibility2. Anyone changing the controls, the orientation handling or the stream requests has to trace each name back before touching it, and near-identical names invite mistakes. Names should describe what each thing holds or does. Runtime behaviour, stored preferences and intent extras must stay exactly as they are.

Right now the activity keeps all of its state in public fields whose names are opaque. str2 holds the video id read from the "channel_url" extra. flag records whether the controls are showing. lock is set from the "SET_1" preference and is true when landscape is chosen. lS tracks the channel list. hold and stopTapping run the delayed hide of the controls. The view fields are the worst part: sc_speaker and sc_Speaker differ only by case but belong to different buttons, one toggling the speaker and one resetting the audio mode. popupBtnLock is the button that flips the orientation, and popup is the clock layout. Method names such as Listbtn and pController do not say what they do, and showStatus takes a bare boolean z.

I want every name to carry its role. The rule is one name per role: videoId, controlsShown, landscape, listShown, hideHandler and hideControls, topControls and bottomControls, fillButton and fitButton, speakerToggleButton and speakerResetButton, clockLayout. The methods become toggleList and setControlsVisibility(visibility, hideTop). showStatus takes showText, and onWindowFocusChanged takes hasFocus. The repeated url1 local in the request methods becomes requestUrl, and the watch page URL becomes watchUrl. longPress probably backs the reverse-landscape flip, so I am calling it reverseLandscape, but I need to check how the orientation listeners use it. str, url, url2 and id become playabilityStatus, streamUrl, playerUrl and channelName; the handlers that fill them still need a look to confirm those names fit.

I am deliberately leaving every external string alone. The "SCREEN" preference file, the "SET_1" key, the "channel_url" extra and the layout ids such as R.id.sc_fullbtn and R.id.fullscreen_button all stay as they are. Renaming the preference key would drop a saved orientation choice. Renaming the extra would break whoever starts the activity. Renaming the XML ids would spread the change into layouts for no behavioural gain. The cost is that a field like orientationButton is bound to fullscreen_button, a mismatch I accept for now. I am also not folding any of these fields into private state or a view holder. Listener classes reach into the activity's public fields directly, so that would be a larger redesign than a rename.

Some spots need care. extractMatch has a parameter named str2 that shadows the field of the same name. Renaming its parameters to text, start and end removes that shadowing. The match logic is unchanged, and the regex still treats start and end as patterns, not literal text. The touch handler sets listShown to true and then calls toggleList, so the list always closes; that trick must keep the same field, and its comment must use the new names. The showStatus comment and the setControlsVisibility comment should describe the renamed parameters precisely. The top bar is hidden when hideTop is true, and showText true means text shown and spinner hidden.

Because the fields are public, every class that touches them has to move together. That includes the fullscreen and fit listeners, the orientation, speaker, clock and alarm listeners, the hide runnable, and the playability and stream callbacks. The related mini-player service has the same str2, hold, stopTapping, ch and trackSelector names, and should get matching names so the two stay readable side by side. I still need to go through the rest of the project for any reflective or string-based access to these field names, which the compiler would not catch.

The existing tests should keep asserting the same behaviour with only the references updated. Orientation should go 0 to 1 after the orientation button, then 8 and back to 0 with the flip button, and "PORTRAIT" should land in SET_1. Resize modes 3 and 0 should follow the fill and fit buttons, with their visibilities swapping. The speaker buttons should switch between communication and normal mode. The clock layout should show and then hide around the alarm. The status text and spinner visibility checks also carry over. If all of these pass unchanged apart from names, the rename has not altered behaviour.